A refund response whose resultCode is sent as an explicit JSON null fails to deserialize instead of being read as a non-success. The response should parse, with its fields left as sent, so callers can still inspect a failed or incomplete refund reply.

Right now OrderRefundResponseDeserializer only checks that resultCodeElm is not Java null before calling getAsString on it. With Gson, a key whose value is JSON null gives back a JsonNull element rather than null. Calling getAsString on JsonNull throws, so deserialization aborts. The intended rule in the comment is that only a SUCCESS result (compared ignoring case) with no refundStatus gets REFUND_ING, and anything else stays as sent. A null resultCode is plainly "not success", so it should fall into that second branch.

The smallest fix is to add an isJsonNull check to the existing guard, ahead of the string comparison. I'll keep the SUCCESS comparison unchanged rather than rewriting it as a helper. The same guard pattern appears in the refund hook, query-refund, unified-order hook and unified-order response deserializers, and they all need the same fix so behaviour stays consistent. A test should feed a refund response with "resultCode":null and check that it parses and that refundStatus is not filled in.